Shared-link messages in the family chat should show the linked site's favicon as their cover image. Today the cover is chosen from the full share URL through a separate link-cover lookup. The thumbnail should come from the site the link points to, so users recognise the source at a glance.

In the link-message binding of FamilyMessageAdapter, the cover URL is null when shareUrl is empty. Otherwise it comes from AppUtils.getLinkCover(shareUrl), and Glide loads it into iv_link_cover only when the result is non-empty. I want the cover to be the favicon of the link's site. AppUtils already has a faviconUrl helper that takes a host, so I parse shareUrl with Uri.parse, take getHost(), and pass that to it. I keep the existing empty-check and Glide path unchanged. I don't put favicon logic inside getLinkCover, because other callers may still want its current behaviour. That needs a check.

The main edge case is a shareUrl with no scheme or a malformed one. There getHost() returns null, and I still need to confirm how faviconUrl handles a null host and whether it returns empty so the non-empty guard skips loading. A test should pin down three cases: a normal https link gives a favicon URL for its host, an empty shareUrl gives no cover, and a host-less string does not crash.